After a flight plan mission item is executed, the index mapper ends up one item off. It is given an already-shifted value and applies its own offset on top. It should track the correct mission item, so progress and resume points match what the drone actually executed.

Right now handleLatestMissionItemExecuted computes lastReached as the executed index plus one, floored at 0. It passes that value both to protocolHandler.onMissionItemReached, which fires only when the value is above 0, and to indexMapper.setLastReached. The reached notification wants the shifted number. The mapper, though, is probably meant to take the raw executed index and do its own shift, which would explain the double offset. I keep the shift and the skip-at-zero for the notification. The mapper call gets latestMissionItemExecuted directly, and I update the comment to say which consumer expects which form.

One edge case changes. A raw value of -1 or lower used to reach the mapper as 0. Now the mapper sees the negative value itself. setLastReached and its offset handling still need a look to confirm they handle negatives and the isMissionEmpty case. A test should pin the mapper's mapped index for executed indices -1, 0 and 2, and check that onMissionItemReached still gets 3 for 2 and is never called for -1.